The shared-element transition helpers and interface are called through opaque single-letter names such as `c.a`, `c.b` and `e.a()`. Call sites cannot be read or safely maintained. The head-photo and gallery transitions should read clearly, with meaningful names for the utility class, its operations and the element-provider interface.

Right now the photo activity calls `c.b(this, new e() {...})` to register enter transitions from an anonymous provider. That provider's `a()` returns the avatar view as a `ShareElementInfo`. The activity then calls the one-argument `c.a(this)` to start the postponed transition. The same `c.a` name, with a different arity, also builds the options `Bundle` in `PersonalPageHeadView` and `PersonalProductionFragment`. A reader can't tell these operations apart. I'm renaming the class to `YcShareElement`, the methods to `setEnterTransitions`, `postStartTransition` and `buildOptionsBundle`, and the interface to `IShareElements` with `getShareElements()`.

I'm choosing renames over wrapping the old names in helpers so there is one vocabulary, not two. The rename has to land everywhere at once: the library sources and every anonymous implementation must agree on the new interface method, or compilation breaks. Other callers of the old names probably exist and still need a look. Behaviour should stay identical, so a test should confirm that the avatar transition still plays when the activity opens from the head view, and that gallery clicks still animate.